The media picker and its permission helper are wired up through opaque names such as androidx.activity.l_2, f() and g(). They give no hint of what registers a launcher and what starts it, or that registering has to happen before launching. Readers of MediaPickerFragment and MainActivity keep guessing. The result-registry wiring should read plainly while the picker and permission flows behave exactly as before.

Right now the MediaPickerFragment constructor wraps the activity's result registry in an l_2. It passes that to MediaPickerHelper and PermissionHelper, then calls f() on each. Later, the permission request and onPermissionsGranted set the launcher input and call g(). The helpers extend C_2 and override f and g, and the comments say f must run before g. That ordering is the whole contract. g throws an uninitialized-property error if the launcher was never assigned, and nothing in the names says so. I'm giving the pieces readable names: a ResultRegistry type with register(...), and registerLauncher() and launch() on the helpers. The helpers then extend MutableLiveData and declare these methods directly instead of overriding opaque ones.

In this file the work is mechanical. I use the new registry type in the constructor, call registerLauncher() on both helpers right after construction, and call launch() in the two launch paths. The order must stay the same: registration in the constructor, and input set before launch. MainActivity drops its l_2 field and its oddly named view-model accessors. Other callers of the old names still need a look. A test should pin down that both helpers are registered when construction finishes. It should also check that selecting media after a grant launches the "choose_media" launcher with the chosen mime type.